Issue 87.3: in the photo editor's text tool, picking a colour through the colour row's palette entry and a swatch in the sheet it opens wipes out what was typed. The input field empties and the text layer falls back to drawing its "Enter text" placeholder. The typed words should stay in the field, the text should redraw in the picked colour, and confirming should put that coloured text into the picture where it was shown. The photo-edit tests should cover this path so the regression cannot return unnoticed.

Today the text tool helper in this test class only opens tool 2, waits for the FG_TEXT_LAYER layer and the controller's binding, sets the text on etInput, confirms and checks that the editor is still shown. Nothing in the class touches the colour row, so the path from issue 87.3 is never exercised: tapping the palette entry, choosing a swatch in the Compose sheet, and then checking that the words survive. The graft job test is gaining the same check through a shared helper that taps the palette entry, finds the wanted swatch's pixels above the "Opacity" label in the sheet's window, taps their centre and waits for the sheet to close. I want to reuse that helper here rather than write a second sheet-driving routine.

My plan is to give the text tool helper an optional colour. With no colour it behaves as before. With a colour it scrolls rvColor to position 1, waits for that view holder, taps the palette swatch, and asserts that etInput still holds the typed text. That assertion is the direct check on 87.3. It then draws the editing view into a bitmap and returns the box of the green pixels inside the content's displayRect, as fractions of that rect. Returning the drawn box lets the caller compare what was shown with what confirm writes into srcBitmap.

For the box I am pulling out the local ink function from aTextTypedWithTheToolOpenedASecondTimeIsSaved. It becomes a general function that takes a pixel predicate and an optional within rect. The default rect is the whole bitmap, so the existing test keeps its old meaning when it calls it with its own blue-based predicate. For the on-screen case the loop bounds clamp the rect to the bitmap with maxOf and minOf, and the result is normalised by the rect's width and height. That puts the screen box and the srcBitmap box in the same units. A shared green predicate (green above 150, red and blue below 100) serves both sides.

The hard part is where to run this. Compose in the sheet needs frames, and cropOpensAfterOtherTools pauses ShadowChoreographer because the crop guide's popup asks for frames without end. In a paused choreographer the sheet would never lay out. So I am moving open(Color.RED, Color.BLUE) and the text step in front of setPaused(true). I am also making that the class's first test in its sandbox, because after the crop page's endless frames the sheet's Compose apparently gets none. The text becomes "WWW" in green so the box is wide enough to compare. The rest of the crop flow (save page, back, quarter turn, Crop) stays as it was.

The assertion compares the left and right of the kept box in srcBitmap with the drawn box, within 0.02 of the picture's size. I am comparing horizontal edges only. They are the ones that would move if the words changed or the placeholder were drawn instead, and vertical extents between a screen render and the source bitmap are more prone to differ through antialiasing and scaling. A wrong colour gives an empty box, which is an inverted rect, and fails the comparison. A placeholder in green gives a clearly different width. So the test catches both the lost text and a text that ends up somewhere other than where it was shown.

Edge cases I need to keep in mind: the palette entry must actually be at adapter position 1, hence the scroll and the wait before reading the view holder. The swatch lookup relies on the exact colour value appearing in the sheet, which Color.GREEN should satisfy. The returned box is nullable for calls without a colour, so this test asserts it non-null. The other text tests keep calling the helper with just the text and ignore the result.